Several of the older "mine" and certification fragments no longer build, because they call an image-loading entry point and an application logout method that the project no longer offers in that form. They must compile again and work as before. Avatars and banners should still load into their views. When the server returns 408 or 1007, the user should still see the server message and then be logged out. For 40001, the user should be logged out and then shown the phone-not-verified dialog. These screens are still reachable, so the app cannot ship while they are broken.

In this fragment, every response observer handles the same codes in the same way. For 408 and 1007 it shows `it.message` in a toast and then calls `BaseApplication.getInstance().onUserLogout()`. For 40001 it calls `onUserLogout()` first, then builds `LoginPhoneNotVerifiedDialog` on `ActivityUtils.getTopActivity()`. Images go through `GlideApp`, imported from the project's `net.glide` package. The avatar in `initHeadView` uses `GlideApp.with(requireContext())`, and the single-banner case uses `GlideApp.with(binding.mineBannerImageView)`. The other old_backup fragments follow the same pattern: both `MineFragment` classes, `EditTalentInfoFragment` and `EditAgencyInfoFragment`. The agency one differs only in going through `BaseApplication.instance`.

Probably the generated `GlideApp` class is no longer produced, and the application class now exposes `initApp()` as its reset path instead of `onUserLogout()`. That would leave these call sites unresolved. I could restore both, either by bringing back generated-API support or by adding an `onUserLogout` forwarding method on `BaseApplication`. That keeps two names for one action and keeps annotation processing alive only for legacy screens. Pointing the callers at `com.bumptech.glide.Glide` and `getInstance().initApp()` is simpler and matches the other callers. It also lets me switch the agency fragment from `instance` to `getInstance()`, so all of them read the same way.

Two things need checking before I trust the swap. First, I need to confirm that `initApp()` really does what `onUserLogout()` did: clear the session and send the user back to the login flow. It should not just re-run startup work and leave a logged-in state behind. The 40001 branch relies on that, because the dialog is built on whatever activity is on top after the reset. Second, `EditTalentInfoFragment` and `EditAgencyInfoFragment` chain `.circleCrop()` and `.placeholder(...)` after `.load(...)`. On the plain API those calls sit on `RequestBuilder`, which is probably fine for the Glide version in use, but it should be confirmed. Any defaults set through an app module should also still apply when `Glide.with` is used. The order inside each branch stays as it is: toast, then logout; logout, then dialog.

One edge case stays unchanged. `initHeadView` still uses `requireContext()`, so a reply that arrives after the fragment detaches will still throw, as the existing comment warns. This change is about restoring the build, not fixing that. The banner load is still keyed to the view itself, so its request lifecycle follows the view as before. Beyond the fragments I've named, I need to search the whole project for any leftover `GlideApp` import or `onUserLogout` call, since other files are touched too.

For testing, the main check is that the module compiles with no reference to either old name. Beyond that, for each observer in this fragment, a test should drive codes 408, 1007 and 40001. It should check that `initApp()` is called once, that the toast appears before it for 408 and 1007, and that the dialog is created after it for 40001. A quick visual pass should confirm that the avatar, the single banner, and the cropped avatar with its placeholder on the certification screens still render.